The checkout summary binders still push text into their views through explicit setter calls such as setDeliveryFeeLabel, while the summary views now expose these fields as Kotlin properties. The binders should assign the properties directly so they read idiomatically and stay consistent with the views. Null summary entries must keep passing through unchanged.

DeliveryPartnerMerchantSummaryViewBinder fills the view inside with(view). It calls setHeaderTitleLabel and setHeaderSubtitleLabel with the order title and subtitle. It sets the total-without-fees, delivery-fee and subtotal rows from headerTitle, deliveryFee and totalPrice, and the fee subtitle from the key of headerSubtitle. Every summary argument is a safe call, so a missing summary entry sends null for both label and value. The view now probably declares these as mutable properties. I am replacing each setter call with a plain assignment inside the same with block. The nullable argument types have to stay, so I'll confirm the properties are declared nullable. The mapping itself stays the same, including the odd one where the fee subtitle takes headerSubtitle's key rather than its value.

The other summary binders and view holders (Rewe, partner, sub-order) move to the same style. Where a local parameter shadows a property name, I'll write this.name on the left side. A binder test should check that each property gets the right key or value, and that a missing entry leaves the property null.